The named arguments SplashActivity passes to TestingActivity.newInstance use labels like target1ReadTime and reactionErrCount. These differ from the names the stored values go by in SharedTesting, such as readTimeTarget1 and errorReactionCount. Each result should be called the same thing from storage through to the testing screen, so callers can match values without guessing.

SharedTesting exposes its stored results through getter functions such as getReadTimeTarget1 and getErrorReactionCount. I am turning these into read-only properties: readTimeTarget1, readTimeMemory2, readTimeReaction3, errorTargetCount, speedTargetAvr, errorMemoryCount, speedMemory, errorReactionCount and speedReaction. The newInstance parameters on TestingActivity use a separate vocabulary (target1ReadTime, memory2ReadTime, reactionTime, target1ErrCount and so on), so I am renaming them to the property names. Keeping two naming schemes side by side would make swapped arguments easy to miss.

In SplashActivity only the argument labels change. The local values passed in and their order stay the same. The renamed newInstance signature, plus any intent extra keys and other callers it has, still need checking so nothing still refers to the old names. Any code calling the removed get* functions has to switch to property access. A test should confirm that each value stored in SharedTesting reaches TestingActivity under the matching field, especially the Int error counts against the Long speeds.